SkuButton still gets its state backgrounds (btn_sku_normal, btn_sku_selected, btn_sku_select_unable) through the unnamed.AppResources wrapper. The rest of the module is moving to the app's generated R class. SkuButton should do the same, so that resource references are uniform, are checked at compile time, and no longer hang off a shim.

Today setState picks a background id from AppResources.drawable based on the state string "NORMAL", "SELECTED" or "UNABLE". It also sets a text colour: #767a82 by default, white when selected, #BBBBBB when unable. It then calls setBackgroundResource. The need is not a behaviour bug. The wrapper is being dropped in favour of com.selratec.app.R throughout. Other classes, such as SkuLayout, ProductImageView and TextViewState, reference the same kind of ids and are being moved in step. Once the import goes, the class has to compile against R alone.

I swap the import and point the three drawable lookups at R.drawable, keeping the same names. The control flow and colours stay as they are. An unknown state still leaves backgroundId at 0, and I'm not changing that here. I still need to check that the three drawables exist under those names in the app's resources. A quick check should confirm that each state renders its matching background.